The dialog click callbacks in TopicAdapter name their first parameter `arg0`, which tells a reader nothing. The nested contact-options callback even reuses the name `arg0`, so it shadows the outer one. These parameters should get a meaningful name so the dialog handlers are easier to read and maintain. Behaviour must stay exactly the same.

TopicAdapter builds several AlertDialogs with setItems and anonymous DialogInterface.OnClickListener instances. One offers "呼叫", "复制" and "添加到手机通讯录". Inside it, a second builder, build2, offers "创建新的联系人" and "添加到现有联系人". Further down, another build2 offers only "复制". Each onClick names its DialogInterface parameter `arg0`. That looks like a placeholder and says nothing about what the parameter is. In the nested case the inner listener's `arg0` also shadows the outer one. The `which` parameter is already named sensibly, and the inner `which` shadows the outer `which` too.

I'll rename `arg0` to `dialog` in all three onClick signatures. That name matches the interface's own role and is the usual Android convention. Since the bodies switch on `which`, probably nothing inside them reads the first parameter. If any body does reference `arg0`, it has to be renamed too, or the code won't compile, so I'll check each body. The inner `dialog` still shadows the outer `dialog`, exactly as `arg0` did, so nothing changes in scoping. This is a pure rename with no change in behaviour. No test is really needed beyond confirming the build compiles and the dialogs still dispatch on `which` as before.